The encrypted filesystem departs from standard NIO behaviour in two places. Opening a file channel with CREATE_NEW follows a symbolic link at the last path element, and reports "Is a directory" or "Is a symbolic link" when something already exists there. It should report that the file already exists. Asking for a file attribute view the file store does not support should return null, as the API contract says, instead of handing back a view.

In newFileChannel, the path is fully resolved through symlinks unless noFollowLinks is set. So with CREATE_NEW, a symlink at the final element is followed. If the link dangles, the type is null and the code goes on to create a file at the link's target. If something non-regular sits there, the type check fires first and throws a FileSystemException saying "Is a directory" or "Is a symbolic link". The FileAlreadyExistsException branch is only reached for regular files. For CREATE_NEW the question is only "does anything exist at this name?", and the link itself should count as existing, much like O_EXCL on the default filesystem. So I resolve only the parent when createNew is set, the same as for noFollowLinks. I also let the directory/symlink rejection skip when createNew is set, so any existing node of any type ends in FileAlreadyExistsException. Plain CREATE and opening existing files keep their current resolution and error messages. Tests should cover CREATE_NEW on an existing directory, on a symlink, and on a dangling symlink. Each must throw FileAlreadyExistsException, and the dangling case must create no target file.

getFileAttributeView currently passes every request to fileAttributeViewProvider. The FileSystemProvider contract says to return null for an unsupported view type. fileStore already knows which views it supports, so I check supportsFileAttributeView there first. A test should ask for an unsupported view class and expect null, and ask for a supported one and expect a view.